ResumableTask2's kinds 2 to 4 work on an item repository. They insert items, resolve item links and reorder a collection. The ItemRepository interface gives them nothing to call for this: no database handle and no way to read or save a collection's order. Those task kinds cannot be expressed against the interface as it stands.

Today ItemRepository only exposes continuation-style members such as insertAll(items, continuation) and delete(id, continuation), plus a companion helper that runs a query block. ResumableTask2's kinds 2 and 3 need the item store's link DAO, reached through ItemDatabase.itemLinkDao(), together with a way to make sure items exist and to resolve links. Kind 4 needs to read a collection's entries in order as OrderedEntry values and write back a reordered id list. So I am adding a database property and the suspend functions ensureItems, resolveLinks, entriesOf and saveOrder.

I am declaring these as Kotlin suspend functions rather than more continuation-taking signatures like insertAll. The new view-model and DAO interfaces beside them all use suspend, and the callers are coroutine code. Every implementer of ItemRepository now has to provide these members, so each implementation and any fakes need a look. Kinds 0–4 are never constructed, so no runtime path changes yet. A test should pin down that saveOrder followed by entriesOf returns the ids in the saved order.